The permission-not-granted dialog's factory method takes its activity as an unclear short type, `u`, which hides what callers must pass. It should accept a plainly named fragment activity, matching the grant-prepare dialog and the permission checker, so the dialog API is readable and consistent.

Right now DialogPermissionNotGrant imports androidx.fragment.app.u and declares newInstance with a `u activity` parameter. That name says nothing about what callers should hand in. The same terse type shows up across the permission flow: DialogCommonBase extends `n` and holds `u mActivity`, and SelfPermissionChecker passes `u` into its show methods. I'm renaming all of these together to DialogFragment and FragmentActivity. If this file kept `u` while its siblings moved to FragmentActivity, the imports and parameter types would no longer line up. The fix is only to swap the import and the parameter type. The builder calls and the rule that the activity lives only in the field, never in the arguments, stay the same. I'm not adding an overload that still takes `u`; renaming consistently is simpler.

The callers are SelfPermissionChecker.showPermissionNotGrantDialog, and LogicBase through its instanceof check. Both need the same type, so they change at the same time. Other dialogs or callers may still reference `u` and need a look. A test should build the dialog from a FragmentActivity and confirm that the title, message and both button labels reach the arguments as they do today.